The image request builder that keeps fluent load chains typed as our own builder class is written against unclear short member names instead of the image-loading library's public request-builder API. That makes the class hard to read and review. Several overrides also re-implement library steps by hand (disk-cache handling for drawables, fit-centering, locking, cloning), so their behaviour can drift from the library's. I want the builder written against the library's real public API, with each override simply keeping the chain typed as our builder, so the load path is readable and matches what the library itself does.

Right now the builder extends a request-builder superclass known only by the name j_2. Its overrides have names like L_2, b, g_4, f0, g0, K, U, V through a0, and A through x, and its imports come from packages with equally unclear names. Most overrides just call super and cast the result to ImageRequestBuilder so chained calls keep our type. A handful do more. V, the drawable load, calls b0 and then applies options built from k.a_4 as the disk cache strategy. The Uri, File, Object and String loads skip super and call b0 directly. F calls G(transformation, true). m builds options through H with l.a and a new q, then sets y. p sets t to true and returns this without calling super. b is routed through L_2, and g_4 returns clone().

What this class is for is to keep the chain typed as ImageRequestBuilder. The hand-rolled steps duplicate logic the library already has, under names nobody can map reliably. So I am moving the class onto the library's public types: RequestBuilder, Glide, RequestManager, BaseRequestOptions, RequestListener, TransitionOptions, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and Priority. Each override gets its readable name (apply, thumbnail, transition, addListener, listener, the load overloads, set, signature, skipMemoryCache, transform, useAnimationPool, fitCenter, lock, optionalCenterCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, optionalCenterInside, optionalFitCenter, override, placeholder, priority). Each one calls its super counterpart and casts.

I could keep the hand-written special cases and only rename them, but that keeps a second copy of library behaviour that has to be kept in step. Instead, load(Drawable) defers to super.load. My understanding is that the library applies DiskCacheStrategy.NONE for drawable models itself, and I keep a comment saying so. fitCenter defers to super.fitCenter, which should apply DownsampleStrategy.FIT_CENTER with a FitCenter transform marked scale-only. lock goes through super.lock instead of setting a field directly, so any checks the library does there still run. The special b override and the g_4 clone override go away. The builder no longer overrides apply's base-options merge separately, and copying relies on the library's own clone. That should keep the runtime class, but I still need to confirm it. One mapping to double-check: the Drawable overload taking a parameter called errorDrawable becomes placeholder(Drawable). I need to make sure that is the intended mapping and not error(Drawable).

This cannot land alone. ImageRequestManager has to extend RequestManager. It constructs our builder in as(), using glide and context, and its load overloads go through asDrawable().load. ImageRequestOptions has to extend RequestOptions with typed overrides and a real clone. Any call site still using the old short names, including other modules that touch the same library, will probably need updating in the same pass, and I will search the project for them.

Edge cases. Every override must still return an ImageRequestBuilder; a missed one would make the cast fail with ClassCastException at runtime. The resource-id load goes through super.load(Integer) as before, but now so does everything else, so the library's own model handling applies to Uri, File, Object and String too. I also need to check whether the transform change alters which transformations are treated as required.

A test should build a chain from ImageRequestManager and, after each overridden call, assert the result is an ImageRequestBuilder. It should check that a drawable load ends up with DiskCacheStrategy.NONE, that fitCenter applies the fit-center downsample strategy, that a cloned builder is still an ImageRequestBuilder, and that setRequestOptions with plain RequestOptions stores an ImageRequestOptions.